ReactCommunicator no longer lives in the react subpackage; it now sits in the root horse.schvung.equilab package. The social feed screen still imports the old location and reads the reset-challenge mock setting through an accessor that no longer exists, so it no longer builds. It should compile against the current APIs.

SocialFeedFragment imports horse.schvung.equilab.react.ReactCommunicator. When it builds the props for the CHALLENGES tab, it sets "resetChallengeAbility" from MockSettings.resetChallengeAbility(). ReactCommunicator has moved to horse.schvung.equilab, so that import breaks. The MockSettings call is probably broken too: MockSettings now appears to expose plain properties, since other code reads MockSettings.mockResubscriptionOffer as a property. For this flag the property is resetChallengeButton. Both references in this fragment need to point at the new names. Other callers are being moved the same way, including files inside the react package that now import the class explicitly.

I am only repointing references here and not adding a compatibility alias, so the bridge keeps a single definition. The props key "resetChallengeAbility" stays exactly as it is, because the React side reads that key. Only the source of the boolean changes. The GROUPS branch and the other tab branches stay untouched. A check should confirm that the challenges props still carry resetChallengeAbility and that it matches the MockSettings value.